AnchoredSheetList crashes when a sheet has no detents, for example when it is configured with UnboundedDetents, because computing the top offset needs a last detent. Such a sheet should render instead, with its top offset treated as zero.

Right now topOffset is the container height minus the height of the last sorted detent, clamped to at least 0 and then converted to Dp. The existing comment admits that last() throws on an empty list. So when sortedDetents is empty, which probably happens with UnboundedDetents, composition crashes. I switch to lastOrNull() and fall back to the container height when there is no detent. Subtracting containerHeight from itself gives 0, which is the same result as the existing clamp for a detent taller than the container. Adding an early guard or a special case elsewhere would duplicate that clamp, so I keep a single expression. I also rewrite the comment so it describes the empty case and stops warning about an exception.

I still need to check whether anything else in the component calls first() or last() on the detents. The currentDetent assignment already uses firstOrNull(), so that one is fine. A test should check three cases. An empty detent list composes and yields a zero top offset. A 2000 px container with a 1200 px last detent still gives 800 px. An oversized detent still clamps to 0.